If the network drops while a stream is still buffering, so playback has been asked for but no frame is playing yet, the player does not continue once the connection comes back. It stays paused as if the user had paused it. A user who pressed play, or has autoplay on, expects playback to go on after reconnecting. A genuine user pause should still stay paused.

Today the network-loss path sets resumeAfterNetworkLoss only when player.isPlaying is true. The session renewal then computes playWhenReady from player.isPlaying or that flag. While the stream is buffering, isPlaying is false even though the user or autoplay has asked to play. So the intent is lost twice: it is not remembered on network loss, and it is not carried into the renewal. The fix is to treat player.playWhenReady as the signal of intent in both places, keeping isPlaying alongside it. I prefer that to resuming after every reconnect, because a user pause clears playWhenReady and so still stays paused. While I'm in the pause-segment code I'll also set hasFirstFrame whenever firstFrameTime is non-zero. What else depends on that flag still needs a look.

A test should drop the default network while the stream is still buffering and check that the failure is OFFLINE. It should then bring Wi-Fi back and assert that the failure clears and that the ExoPlayer's playWhenReady is true again.